In checkShowSupplyReminder, the local variables holding the per-device switch keys for the filter, mask and tube reminders are named switchKey11, switchKey1 and switchKey2. The numbers carry no meaning and do not match the consumable each key controls. A reader has to look up each key string to see which switch is meant, and it is easy to pair the wrong one when editing a block. The names should say which consumable each key belongs to. Behaviour must not change.

checkShowSupplyReminder handles each consumable in the same way. It builds a per-device switch key with buildKeyWithDeviceInfo and reads it from dataStoreUtils with a default of false. Only when the switch is on does it check whether the expiry days fall in 1..7, and then it looks up an ignore-time key. The ignore-time keys are all called ignoreTimeKey, but each sits inside its own block, so they cause no confusion. The switch keys are the trouble. switchKey11 belongs to the filter cotton, switchKey1 to the face shield and switchKey2 to the tubing. The numbering looks arbitrary and does not follow the order of the blocks, so a reader has to trust the string literal beside each variable.

I will rename them filterSwitchKey, maskSwitchKey and tubeSwitchKey. These follow the string keys "ventilator_supply_filter_switch", "ventilator_supply_mask_switch" and "ventilator_supply_tube_switch" and the section comments. I considered pulling the three near-identical blocks into a helper, and their shape invites it. I am holding off for now, because the blocks differ in which expiry field they read and in what they pass to res, and the goal here is readability with no risk. The stored key strings stay exactly as they are, so users' saved switch states and ignore times remain valid.

These are locals inside one function, so nothing outside it refers to them. I only need to make sure each usage inside the function is updated and that no block ends up reading another block's key. No test should change. If reminder tests exist, they should still show that a consumable's reminder appears only when that consumable's own switch is enabled. That check would catch a mix-up between the renamed keys.